In the commission day list presenter, the helper that sets the query's search window is named as though it applies a date range. It actually sets the start and end of the single selected day. The misleading name invites misuse, so it should say what it does, with no change in behaviour.

Right now `refreshQueryDates` calls `applyDateRangeToQuery`, and then `ensureDateRange`. Despite its name, `applyDateRangeToQuery` never reads a range. It parses `selectedDate` with the "yyyy-MM-dd" pattern and sets `query.searchTimeStart` to the start of that day and `query.searchTimeEnd` to the end of it. Next to `ensureDateRange` and a comment about `onDateRangeChanged`, the name suggests it handles the range, and a reader could easily confuse the two. I'm renaming it `applySelectedDateToQuery` and updating the one call in `refreshQueryDates`. I'm leaving the body alone because the behaviour is correct. Only the name is wrong.

Since the method is private, only this file needs to change, and I'll check that nothing else in it refers to the old name. The same cleanup touches misleading names in the month presenter and view: the `receiveCount` accumulator that actually sums `dispatchCount`, and some parameter names. A test should confirm that refreshing still sets the query to the start and end of the selected day.